The service menu page writes its static HTML through string expressions padded with empty-string pieces, such as a leading `"" +` or a trailing `+ ""`. These add nothing and make the markup harder to read and review. The collector result page is being cleaned up the same way at the same time. I want the service menu page tidied so each written fragment reads as just the text it sends. The rendered menu must stay exactly the same: links, targets, whitespace, message lookups and the final closing tag.

The page class builds its menu by calling `out.write` with chains of string literals, and between those calls it runs `MessageTag` instances that emit localized text. Several of these chains start with `"" +` or end with `+ ""`. This happens around the intro link, the collector link, the two ESR anchors, the FTP link and the closing `</HTML>`. In every case the extra operand is an empty literal, so it does not change the text written. It only adds noise to code that someone maintaining the menu has to read line by line to match against the HTML.

The fix is to drop those empty operands and leave every other literal as it is. I could go further. There are two consecutive writes, `out.write("\" border=\"0\" />")` followed by `out.write("</A></li>\r\n" + ...)`, that could be merged into one call, and the fragment boundaries could be restructured around the message tags. I am not doing either. Merging or reshaping the calls makes the change larger and harder to check, while removing empty operands is obviously safe. The whole expression is made of constants, so it evaluates to the same string as before. Keeping the call structure intact also means the order of writes relative to each `doStartTag`/`doEndTag`/`release` sequence stays the same.

The details I have to be careful about are whitespace and escaping. The fragments that end in `"\t\t\t"` before a message tag need to keep exactly those tabs. The `"    </A>\r\n"` fragment after the fourth message needs its leading spaces. The quote-escaped `href=\"` openings need to stay intact, because the text of the `serviceConfigParams` lookups lands inside those quotes and becomes the ESR link targets exactly as stored. The last write must still produce `</HTML>` with nothing after it. The `catch (Throwable t)` handling that clears the buffer is not part of this work.

The collector result page gets the same treatment in this change. Trailing `+ ""` pieces come off its writes. It also compares against `Boolean.TRUE` instead of constructing `new Boolean(true)`. `equals` compares values, so a null or false attribute still takes the error branch and a true one still succeeds. Beyond these two pages, other pages in the project probably contain the same empty-string padding. They still need a look, but I am not widening this change to cover them.

A test should render the service menu and confirm that the response body is unchanged byte for byte. That covers the `\r\n` line endings, the tab and space runs around each message, the `target="rtframe"` and `target="_blank"` attributes, and the closing `</HTML>` with no trailing newline. With the message resources stubbed, it should also check that each lookup's text appears in the same position, and in particular that the `serviceConfigParams` values end up inside the href quotes.